The generated data-binding classes, including ExploreFeaturedClassesBinding2, do not compile. Their public constructors run statements before calling super(...), which standard Java does not allow. These classes must build on an ordinary toolchain, with the same views mapped, passed to the superclass and tagged as today.

Today the public constructor calls mapBindings(bindingComponent, view, 19, includedLayouts2, viewIdMap3) and casts three slots into locals: objArr[15] to AppBarLayout, objArr[17] to Toolbar and objArr[16] to CollapsingToolbarLayout. Only after that does it call super with the coordinator layout, recycler view, included bindings, header and shimmer. A constructor call has to be the first statement, so this is rejected. Those three locals are never used anyway.

I can't just move the mapping into the super argument list. The array feeds several arguments, and mapBindings must run only once. So the public constructor will delegate through this(...) to a private constructor that takes the Object[]. That constructor calls super first and keeps the existing setTag calls. I'll drop the unused casts and qualify the call as ViewDataBinding.mapBindings, matching the other binding classes that get the same fix. A test should inflate the layout and check that the fields are populated and the bound views have null tags.